The decoder tests and the audio helpers build and adjust integer ranges, clamp values and check coroutine cancellation through local helper types and shims. Call sites should use Kotlin's standard library APIs directly, with the Kotlin range type and its normal two-argument constructor. This keeps the code consistent and removes the need to keep parallel helpers in step with the standard library.

Right now the trimSamples test constructs ranges as new IntRange(1, 3, 1) and so on. It uses a three-argument form with an explicit step of 1, and the file has no import of kotlin.ranges.IntRange, so it probably resolves to some other range type. The production side is in the same state. AudioResampler.getSampleRange goes through MathUtils.getIntRange and MathUtils.clampInt. ResourceSoundLoader calls KotlinUtils.ensureActive, KotlinUtils.roundToInt and IntRanges.coerceIn. MotionUtils.createIntRange uses IntRange.EMPTY and the three-argument constructor.

I am moving everything to kotlin.ranges.IntRange. Its Java-visible constructor takes start and endInclusive, so the test should call new IntRange(start, end) and import the class. The empty range comes from IntRange.Companion.getEMPTY(). Half-open ranges come from RangesKt.until, clamping from RangesKt.coerceIn, and cancellation from JobKt.ensureActive. The test values stay the same. (1, 3) and (3, 10) on stereo data keep whole frames, and (3, 2) and a zero channel count give empty arrays. Those checks pin down that the inclusive end and empty-range handling survive the type switch. Any remaining users of the old helpers probably still need a look, along with whether the old types can then be deleted.